The lifecycle-bound coroutine scope calls coroutine-library entry points that Java source should not call directly. It should use the library's plain public calls, so that it builds cleanly against kotlinx.coroutines. It must keep creating a fresh job on each resume and cancelling it on each pause.

Right now `LifeCycleScope.onCreate`, which is bound to ON_RESUME, builds its job through `JobKt.Job$default(null, 1, null)`. That is a default-argument bridge with a bit-mask parameter, not a method meant to be called from Java source. `onDestroy`, bound to ON_PAUSE, calls a no-argument `cancel()`, which depends on an overload that may not resolve from Java. I'll call `JobKt.Job(null)` and pass the nullable cause explicitly as `cancel(null)`. Both ask for the same thing: a job with no parent, and a cancellation with no cause.

The neighbouring comparators probably need the same kind of cleanup, moving their key-comparison calls onto `kotlin.comparisons.ComparisonsKt`. I'm leaving the lifecycle mapping and the uninitialized-property throw alone. A test should check that a resume yields an active job, a pause cancels it, and a second resume produces a new, uncancelled job.